The role video feed and the work player each have behaviour that no test covers. On the role video home, picking the "点赞最多" sort should reload the feed with the most liked guide first, and nothing checks that it does. In the work player, the owner of a work can open a menu from the title bar and delete the work, and that is not exercised either. I want both flows pinned by the existing Robolectric tests for the role video feed. A regression in sorting or in owner deletion would otherwise go unnoticed until someone tries it by hand.

The test class already drives the role video home through AppHost. It opens the guides, taps tv_like_sum to like and then unlike a role, and checks the role_likes rows in the in-memory server store. A second test walks from a user's profile works into VideoPlayListActivity and likes a post there. So the test covers the like toggle and the player's like, but not the feed's sort options or anything the owner can do from the player.

For the sort, I extend the existing feed test rather than start a new one, since that test has already reached the feed with the like undone. The seed data probably has only one guide, and a sort with one row proves nothing. I make a second guide by setting is_guide on store user 2, which the comment assumes lists before 导游阿杰 by default. Then I insert one role_likes row for role 3, user 4, plate 2, so that 导游阿杰 is the only one with a like. Tapping "点赞最多" should reload the feed. I read the adapter data straight from rv_video_list's BaseQuickAdapter, because matching on-screen text cannot show order. I assert two rows, with the first GuideVideoListBean named 导游阿杰. That needs imports for RecyclerView, BaseQuickAdapter, JsonObject, GuideVideoListBean and List. If the default order already put 导游阿杰 first, the check would pass without proving the sort, so I should confirm that user 2 really lists ahead of him before the sort.

For deletion, I write a separate test, ownerDeletesTheirWorkFromThePlayersMenu. It follows the same setup as the profile test: clear the agreement dialog flag, launch, and sign in with 13800000001 if not logged in. Then it goes to the mine tab, taps the avatar to reach the user's own profile, opens 作品 and taps the post "店里新到了一批红茶。". That should be post 3 and belong to the signed-in user, which I still need to confirm in the seed. Once the test has asserted the top activity is VideoPlayListActivity, it taps iv_title_right_img, then 删除, then the "确认删除？" confirmation.

The assertions should pin two things. After the deletion, find on "posts" with id 3 should return nothing. The player should also have closed itself, so the top activity is no longer VideoPlayListActivity. That adds assertNull and assertFalse to the static imports. I tap the menu and 删除 without idling between them, assuming the popup shows synchronously under Robolectric. I only idle after confirming, to let the server call and finish() run.

No production code changes with this. If either assertion fails, that points to a real gap in the sort reload or in the owner menu, not to the test. I also update the class comment to mention the sorts and the owner's menu.